The map tests cover opening the map and its tile cache, but nothing checks the second thing users do with it: finding a parcel. Today nothing confirms that opening the map from a cartable row's map icon shows that row's parcel, that a code typed into the code view finds its parcel and zooms to it, that a code with no parcel gives the user the "خطا در شناسایی کد" message without disturbing what is shown, or that a long press on the map finds the feature under the finger. A test should cover all four, so later changes cannot quietly break finding.

The existing test class drives the real app in Robolectric. It logs in as ali, opens the map through openMap (from the cartable menu, or from a task row's map icon when a code is given), and waits on Screen.waitFor until the layers fragment has its mapLayers. The only map test so far is about the tile cache. Nothing exercises the search paths that make up the second user job, and I plan to add one test, findsByCodeAndByPoint, that walks through the whole job in order.

The row path comes first. openMap("5-17-204-11-0-0-0") goes in through the row's map icon. The fragment probably draws each result into a FolderOverlay called selectionFolder, and I expect each search to add two items: the parcel's Polygon and then a Marker. The marker's related object is a JSON string that carries the code. So after opening, the folder should hold two items, the first a Polygon and the second a marker coded 5-17-204-11-0-0-0, and the zoom level should be 18. The selection folder is private, and so is the nosaziCodeView, so I read both by reflection on EsupMapFragment. The mapView, eventsOverlay and markersFolder fields are already reachable from the test, so they need no reflection.

Next comes the code view. NosaziCodeView seems to lay out seven EditText boxes as its first children, followed by a search button. Rather than call a find method directly, I fill the boxes and click the button through Screen.clickImage, so the real click path runs. Searching 1-2-3-4-0-0-0 should add a second pair, taking the folder to four items, with the marker at index 3. Searching 9-9-999-9-0-0-0 is the case where the code has no feature. The user-facing sign is a toast, so I wait on ShadowToast's latest text equalling "خطا در شناسایی کد" and then check that the folder still holds four items. A failed lookup must not clear the earlier results or add an empty pair.

The long press case is the subtle one. I press at the pixel of the found marker's position, converted through the map projection, so the point should fall inside parcel 1-2-3-4. I call eventsOverlay.onLongPress directly with a MotionEvent at that spot, because synthesizing a real long-press gesture in Robolectric is fragile. The flow I expect is that a pressed marker lands in markersFolder at once, so I assert one item there right after the call. Once the point query returns, that temporary marker gives way to the feature's own marker. The selection folder then reaches six items, the last coded 1-2-3-4-0-0-0, and markersFolder is empty again. Checking both the before and after states pins down that handover, not just the end result.

The searches return asynchronously, so every wait goes through Screen.waitFor with a readable label, and I avoid fixed sleeps. Counting items by index assumes each search appends in polygon-then-marker order. That is an assumption about the fragment that I still need to confirm. The codes I use also need to exist, or not exist, in the test fixtures: 5-17-204-11 and 1-2-3-4 as real parcels, 9-9-999-9 as missing. I also need to confirm the toast text matches exactly.

Nothing in production code changes here. The only support the test needs is three small helpers and some imports. field reads private fields by reflection. code parses the marker's JSON related object. type fills the code view's seven boxes and presses search. The imports cover MotionEvent, FolderOverlay, Marker, Polygon, ShadowToast and NosaziCodeView.